When a thumbnail load fails, the handler puts the failure placeholder into the image view even if that view has since been recycled for another item. A late failure can then overwrite the correct thumbnail in a scrolling list. The placeholder should only appear while the view still belongs to the failed job.

For the failure message (what 2), ThumbnailHandler takes msg.obj. If it is an UpdateImgMsgEntry, it sets that entry's drawable on the entry's imageView with no further check. The comment already admits this. Image views get reused, so by the time the message arrives the view's tag may point at a different job. The stale failure then replaces whatever the newer job set. I am adding a guard: the view's tag must be a ThumbnailJob.ThumbnailJobHolder whose thumbnailJob is identical (===) to this handler's thumbnailJob. A safe cast means an unexpected or missing tag skips the update. Reference identity fits better than equality here, because equal jobs on a reused view should probably still not collide.

The success path (what 1) goes through ThumbnailJob.handleUpdateImage. I still need to look at whether it already does this ownership check. If it does not, it should get the same rule so both paths behave the same, and the code that sets the tag also needs checking. A test should rebind a view to a second job, deliver a failure for the first job, and assert the view keeps the second job's drawable. A second test should confirm the placeholder still shows when the view has not been rebound.